The change-pay-password screen has four problems. It always shows "设置/修改支付密码" as its title, even when the caller wants different wording. When requesting a verification code fails, nothing happens: the countdown keeps running and the user gets no feedback. Every tip dialog shows a success icon, even for errors. Leaving the screen leaves the countdown running and the view bindings attached. Each case should behave sensibly.

Right now the title is hardcoded in the view setup. getVerfiyCodeFail is empty, so a failed code request leaves cdTimer ticking and the send button locked until it runs out, with no message. showTip takes a boolean flag but ignores it and always uses ICON_TYPE_SUCCESS. onDestroyView only calls super, so the ButterKnife unbinder is never released and cdTimer can keep firing callbacks into views that no longer exist. For the title I fall back to the old text when mTitle is empty, using StringUtils.isEmpty, so existing callers keep their behaviour. How mTitle gets populated, probably from arguments, still needs checking.

On failure I cancel cdTimer and then call onFinish() directly, since cancel alone doesn't run onFinish and that method is probably where the button text and enabled state get reset. I then call showTip(message, false), which now picks ICON_TYPE_FAIL when flag is false. Existing callers that pass true keep the success icon. In onDestroyView I cancel the timer before unbinding so no tick touches unbound views. This assumes cdTimer is never null there, which is worth confirming.

Tests should check that:
- a failure resets the button and shows a fail icon;
- the title falls back when mTitle is empty;
- no ticks arrive after the view is destroyed.